Across our Android code, null checks on parameters and the building of navigation argument bundles go through helpers that have nothing to do with those jobs. Parameter checks call a method on `ScreenComposables`, a UI composables class. The call-screen bundle is built through `com.bumptech.glide.d_2.K`, a method in the image-loading package whose name gives no clue what it does. Anyone reading the action runner has to look these up to understand a simple check or bundle. These spots should use the standard Kotlin and AndroidX helpers, with no change to what the app does.

`ViewActionRunnable.run` switches on `caseId` and casts `target` to whatever type that case needs. Each case from 1 to 13 starts by passing the cast target to `ScreenComposables.checkParameterNotNull` with the name "this$0". Case 1 also builds a `Bundle` by handing an array of two `Pair`s, "roomToken" and "roomId", to `com.bumptech.glide.d_2.K`. Both values come from `roomStateDelegate.getValue()` at the moment the runnable runs. The runnable then navigates to one of two call screens depending on `useVidyo`.

The problem is where these calls live, not what they do. A parameter null check has no business in a composables class, and a bundle builder has no business in an image-loading package. `d_2.K` is especially hard to read: the name is unclear, and nothing at the call site says it produces a `Bundle` from pairs. The same pattern runs through many files. The scheduled video call observer, the chat room destination, the register-activity click listener, the file metadata loader and the service view model all check parameters the same way. The metadata loader also closes its cursor through `d_2.M`. So this is a sweep, not a single fix.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same name string each call uses now. Case 1 will use `androidx.core.os.BundleKt.bundleOf` with the same pair array. I considered renaming the existing helpers in place, or adding a small project utility that wraps them. That would still keep a null-check entry point on a UI class and a bundle builder under the image-loader's package. The Kotlin runtime and AndroidX core are already the natural home for these operations, and other files already import from `kotlin` and `androidx` packages, so using them directly removes the indirection without adding a layer. Both imports go into this file. I still need to check whether `ScreenComposables` is used anywhere else in it before dropping its import. The other files in the sweep keep that import for now.

For behaviour, the intent is no visible difference. Each case still fails at the top when the cast target is null, before touching any binding or view. Cases 4, 11 and 12 keep their try blocks exactly as they are. Case 13 still uses the holder's binding without a null check. The exception `Intrinsics.checkNotNullParameter` throws is probably the same kind the old helper threw. I'll confirm that, because any caller or test that catches a specific exception type would notice a change. In case 1 the bundle must keep both keys spelled exactly "roomToken" and "roomId", because the destination screens read them by those names. The values must still come from room state read at run time, so later state changes still don't reach an already-opened call screen.

The same replacement has to happen in every other file that calls the old helpers, including the two roomToken and roomId checks in the observer and the two in `ChatRoomDestination`. The metadata loader's cursor handling should become `CloseableKt.closeFinally`, keeping its two call shapes: one with the error on failure and one with null on success. The service view model's state pair and base class move to the standard `Pair` and `ViewModel` types along the same lines. Once no call sites remain, I'll check whether the old helpers can go.

A test should pin down three things. First, running any case with a null target throws the null-parameter error naming "this$0", and touches no binding. Second, case 1 passes the chosen call screen a bundle that contains exactly the current room state's `roomToken` and `roomId` under those keys, for both values of `useVidyo`. Third, the cursor is still closed on both the success and the failure path of the metadata loader.